Cards in a list should appear in that list's chosen order. By default that is their position, and a card's position number shows on it. When a list picks another order, such as title A–Z, the cards should follow it. Editing a card's title in the form and saving should re-sort the card under its new title. Nothing pins this behaviour down today, so the card-actions tests on the welcome board need to cover it. The test class also needs to start from a fresh app process, so state from earlier tests cannot leak into these checks.

The card actions tests drive the welcome board in MainActivity and check the popup, sharing and export. Nothing there checks the order of cards within a list. That order depends on the list's sort mode: by position by default, or by another order such as title A–Z when the Board2 asks for it. Editing a title through the form should then re-sort the card live. Without a test, a regression in the sorted query or in refreshing after a save would go unnoticed.

I want one test that starts on the default order and checks the second card is "Lists" and that its positionView reads "2". Then, inside a Realm transaction, it sets the first list's sort mode to "title_a_z", rebuilds the activity and expects "Boards" then "Cards" at the top. Next it opens card 3 in the form, retitles it "Agenda", saves, and expects it first. Rebuilding the activity, rather than waiting for a live update, isolates the sort-mode read from change-listener behaviour. The title edit still exercises the refresh after a save. A small helper that reads taskTitle keeps the assertions short.

These tests mutate the sort mode and titles in a shared Realm, and leftover static state between tests is a risk. So the class should run under the same fresh-process application another new test uses, configured through Robolectric's Config. I should confirm that the app class resets RealmProvider and the view-mode state the way the other suites expect. I also need to check that the welcome board's card titles match the expected alphabetical order.